Following a league or team from the list misbehaves in two ways. League detection depends on the row being first, so a league at another row counts toward the team limit. Also, confirming a follow past the 20-team cap leaves the box checked although nothing is saved.

Today `followItem` decides between `followedLeagues` and `followedTeams` purely by `position == 0`. That only holds while the league happens to sit at row 0. Once the display list is rebuilt or reordered, a league at another row lands in `followedTeams` and counts toward the cap of 20, while whatever item sits at row 0 is treated as a league. The decision should depend on the item, not its row. I plan to use `hasLeagueInformation(item)`, which I still need to confirm exists and reliably identifies leagues. The doc comment should then talk about "a league" instead of "row 0". The `position` parameter may become unused.

The second issue is in the dialog's positive handler. It calls `followItem` first, and `followItem` unchecks the box when the team limit is hit. The handler then calls `cb.setChecked(true)` afterward, which overrides that. So I'll check the box before `followItem` runs, letting its uncheck stand, and leave `updateRowBackground` last so it reflects the final state. Tests should cover three things: a league at a non-zero row is stored as a league, a team at row 0 is stored as a team, and confirming a 21st team leaves the box unchecked with nothing stored.